The player slider listener test is noisier than it needs to be. It spells out full types for the service, activities and dialog views, even where the right-hand side already makes the type obvious. It also pulls in an import, for the duration dialog views, that is used only once. The wanted outcome is a shorter test that reads the same way as the other Robolectric tests being tidied alongside it, with the same coverage and assertions.

The test builds a MusicService, an AppCompatActivity and a DriveModeActivity through Robolectric and declares each with its full type. The builder call on the right already names that type. It also imports DurationDialogViews for one constructor call near the end. None of this is wrong, but it adds clutter. Nearby tests are moving to local type inference for the same Robolectric builder results, and they qualify single-use types inline instead of importing them.

I am switching those locals to var and writing binding.DurationDialogViews fully qualified at its one use, which lets the import go. I am keeping the AbsPlayerControlsFragment array and the int array explicit. An array initializer needs a declared type, so var cannot apply there. The inferred types stay the concrete classes. The drive variable is therefore still a DriveModeActivity, so songCurrentProgress stays reachable. The views variable likewise still exposes durationLabel. PlayerSliderListener receives the same arguments as before, so overload resolution should not change. I should still check that the project compiles at a language level that allows var, probably Java 10 or later. The sibling tests already rely on it, which makes that likely.

The behaviour under test does not move. A user drag updates the visible time labels for each player kind and for drive mode. A programmatic change, with fromUser false, leaves the duration label untouched. The existing assertions ("3:20", "0:05", "500 ms") keep pinning that down, and passing unchanged is the proof that this is purely a readability cleanup.